The UI test classes each reset process-wide statics in their own setup, and they reset different subsets. DevicePagesTest and PrivacyPagesTest leave gesture error counts and the gesture-lock-skipped flag from an earlier test in place. Every test should start from the same clean "new process" state, defined in one place.

At present DevicePagesTest's setUp clears AppPreferences.prefs and puts a new DeviceManager on ScreenMetrics, and PrivacyPagesTest does the same. SettingsPagesTest and GestureLockTest also reset GestureErrorTracker and ScreenMetrics.gestureLockSkipped. So a device or privacy test that runs after a gesture test can inherit lock state, and its result then depends on test order. The copies have already drifted, which is the real cause.

I'll put the full reset in one static helper on DevicePagesTest and have all four setUp methods call it. A shared base class is the other option, but a plain static call disturbs the test classes least. Per-test extras stay after the call: GestureLockTest seeds a gesture code and PrivacyPagesTest sets feedback.dir. A test should pin down that a device page opens without a gesture prompt even after a test that skipped the lock or recorded errors.